When gallery data fails to load, the gallery is left without a refreshed adapter, so it shows stale or empty content rather than a consistent state. Also, a fixed ratio set through XML attributes can be applied before the view's children are bound. Both paths should leave the gallery correctly set up.

Right now `onDataLoadError` only sets `hasDataLoaded = true`, and its comment says a failed load still counts as loaded. The adapter is never refreshed on that path, so the gallery stays in whatever state it had before. The success path near the EIP preview callback calls `updateAdapterGallery()`. I want both outcomes to go through one refresh method, `updateAdapter()`, called before the loaded flag is set. That way the error path rebuilds the adapter just as the success path does. I still need to check that `updateAdapter()` exists and copes with empty or null data, because on error there may be none.

In the inflation code, `setFixedRatio(attributeRatio)` runs before `ButterKnife.bind(this)`. If `setFixedRatio` touches bound views, they are still null at that point. Calling bind straight after inflation, and applying the ratio only after that, fixes the ordering. A test should check two things: a load error leaves the adapter updated with `hasDataLoaded` true, and inflating with a ratio attribute does not crash.